The group chat screen and the car-team (车队) chat screen both fetch group members' avatars and nicknames through the Chexin_GroupMember call. They also apply these to incoming messages. Each screen has its own copy of the same request-building, response-parsing and member-assignment code. Any fix to how members are fetched or matched to messages has to be made twice, and the copies can drift apart. Both screens should share a single implementation. Each should keep its current behaviour, including how it refreshes its own list afterwards.

Right now ChatUIActivity.getMembers builds a MyJSONObject with groupid set to uid and the token and login from PreferencesUtil. It posts a JsonObjectRequest and parses the reply with Gson into GroupInfoList. When the code is "200" and data is non-empty, it fills headUrls and nicks from the first entry's mumber list, calls setMember on every bean in msgList, and then calls adapter.notifyDataSetChanged. CarTeamChatUIActivity carries nearly the same body. The one difference is that it finishes with adapter.refresh(), because its adapter is a CarTeamMessageAdapter. setMember is also duplicated in both screens. It copies the head URL and nickname onto a received message only when headUrls has an entry for the sender's SID.

I'll keep the shared code in ChatUIActivity as package-visible static methods rather than a new utility class, since the car-team screen already sits next to it. The request becomes requestMembers. It takes the group id, the log and request tag, the two maps to fill, and a Runnable to run on success. The caller's refresh differs per screen, so the callback leaves each screen to walk its msgList with the right message type and refresh its adapter its own way. A common base class would work too, but it is heavier than these two screens need. setMember becomes static and takes the maps explicitly, so it no longer touches instance fields. Each caller passes its own TAG. That way request.setTag and the failure log still use the calling screen's tag, which probably matters if requests are cancelled by tag elsewhere.

Edge cases: the done callback runs only on the success branch, the same as the old inline refresh, and the error listener still only logs. An exception while parsing is still caught and printed. The callback runs in the Volley response path, as the old code did, so the adapter calls happen where they happened before.

Elsewhere, CarTeamChatUIActivity's getMembers and its new-message handler must call the static versions. Its now-unused Volley, Gson, GroupInfoList, GroupMemberInfo, MyJSONObject and org.json imports should go. A test should check that a successful member response fills both maps and runs done exactly once. It should also check that a failure or a non-"200" code does not run it. Finally, setMember should change only received messages whose sender is known.